Several Compose tab and card content classes declare their modifier locals with opaque type names: `androidx.compose.ui.h` for modifiers and `androidx.compose.ui.h.a` / `h.a.a` for the companion. Anyone reading the padding, click and text modifier chains has to guess what these types are. The variables should be declared with the readable Compose names, `Modifier` and `Modifier.Companion`, across the affected files, including this tab row content. The goal is readability only: the modifiers built, their order and the padding values must stay exactly as they are.

In this tab row content, each tab starts from a companion value typed as `androidx.compose.ui.h.a`. It pads that with `r2.g(modifierCompanion, 16.0F, 10.0F)`, then wraps it in a tracked clickable through `ItemClickKt.trackedClickable` and `qj.c`. The result is materialized with `androidx.compose.ui.g.c` and set on the layout node. A separate text modifier comes from `PermissionUiHelpers.decorate`. Every one of the other locals is typed as `androidx.compose.ui.h`, which tells a reader nothing.

What I want is for the declared types to say what these values are. I will retype the companion local as `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`. The padded, click, materialized and text modifiers become `androidx.compose.ui.Modifier`. I am changing only declarations, not calls. The helpers `r2.g`, `qj.c`, `g.c` and the node setters keep their current names, since renaming them is a wider job that would touch many more call sites.

This has to line up with how those helpers are typed. Passing `Modifier.Companion` into `r2.g` and `decorate`, and passing a `Modifier` into `g.c` and `i5.b`, only compiles if their signatures accept `Modifier`. They probably do, since the same retyping is going into sibling classes such as PortfolioTabsContent, MediaTextCardContent and ManualVerificationScreenContent. I still need to confirm that no leftover reference to `androidx.compose.ui.h` remains anywhere once all files are converted. One mismatch would break the build in the files that still use the old type.

Behaviour should not move at all. The surrounding unchanged lines keep the padding values, the remembered `TabClickAction`, the key hash handling and the applier check that throws when no applier is present. The text colour selection is also left as it is. For tests, I would rely on compilation plus an existing UI or snapshot test of the tab row. That test should confirm the 16 by 10 padding, that a click reports the right index, and that the selected tab still uses the primary text colour while the others use secondary.